BusinessData claims to be Serializable, but its nested bean types (IDBean, FN01Bean through FN12Bean including FN09Bean, MasterKeyBean, OPINIONNAMEBean, OPINIONSTATUSBean) are not. As soon as a BusinessData instance holds any of these beans, Java serialization fails with a NotSerializableException. This breaks passing the object through an Intent or Bundle as Serializable, saving it, or caching it. The whole object graph should serialize and deserialize cleanly, with every field value intact, whichever beans are populated.

BusinessData already implements Serializable, but that only covers the outer class. Java serialization walks every non-transient field. If a field holds one of the static nested beans, the nested class must be Serializable too, or writeObject throws NotSerializableException for that bean type. None of IDBean, the FN beans, MasterKeyBean, OPINIONNAMEBean or OPINIONSTATUSBean implements the interface today. So the outer declaration gives no real protection: any populated instance fails to serialize. Only one whose bean fields are all null would get through.

The fix is to have each of those nested classes implement Serializable. Their fields are all Strings and primitive booleans, and FN09Bean also has viewOnly, sizeLimit and items. Strings and primitives serialize fine. The one I still need to check is FN09Bean's items. Its element type has to be Serializable, or the failure just moves down one level. I also need to check whether BusinessData holds anything else that is not Serializable, beyond the classes I'm touching.

One alternative is to mark the bean fields transient, but that throws the data away, which defeats the purpose. Another is to switch to Parcelable, which the project might favour if this is Android. That means writing marshalling code for roughly fifteen near-identical classes and changing every caller that puts this object into an Intent or Bundle as Serializable. Implementing the marker interface is the smallest change that makes the existing claim true. It also fits the way the outer class is already declared.

I'm not adding an explicit serialVersionUID to each nested class. The outer class's declaration isn't in the part I'm editing, so I don't know whether it sets one. Without it, the JVM computes one, and any later change to a bean's fields makes old serialized data unreadable. That only matters if these objects are persisted across app versions, rather than handed between components in a single run, and I should find out which. If they are persisted, adding IDs is a cheap follow-up.

The primitive flags behave as the class comments describe. A never-set isNodeShow or isReadonly reads false, and after a round trip it is still false. Serialization neither adds nor removes the "unset vs. explicit false" problem. MasterKeyBean's null strings stay null after a round trip. FN09Bean differs from the others and needs its extra fields checked on its own.

A test should build a BusinessData with every nested bean filled in. It should set non-default flags, put non-empty items in FN09Bean, and leave some strings null. It then writes the object through ObjectOutputStream, reads it back, and compares every field. A second case should keep all beans at their defaults, to confirm the false flags and null strings come back unchanged. Finally, I should look for any nested class in BusinessData that I haven't touched, and any field type the beans reference, to make sure nothing in the graph is left non-serializable.